The DAO getters on the cache Database are named after the wrong tables. getSliderDao returns the community papers DAO, getCategoryDao returns the list papers DAO, getFavouriteRemoteKeysDao returns the category DAO, and so on. The class comment even warns readers to pick a DAO by its type, not its name. This misleads everyone who reads or writes code against the database: tests, the repository and the workers all call getters whose names say one thing while the getter returns another. Each getter should be named after the table its DAO holds, and every caller should use those names.

Right now Database has abstract getters whose names have drifted from what they return. getSliderDao returns PaperDao over community_papers. getCategoryDao returns PaperDao2 over list_papers. getFavouritePapersDao returns RemoteKeysDao2 for list_papers_search_query_remote_keys. getFavouriteSearchDao returns PaperRemoteSource for fav_papers_search_query_remote_keys. getFavouriteRemoteKeysDao returns PapersSearchDao for category. getListPapersDao returns SearchPageStore for community_papers_search_query_remote_keys. getCommunityDao returns FavouriteDao. Only getPaperDao and getRemoteKeysDao line up with their tables. The Javadoc comments on each getter already name the right table, and the class comment tells readers to ignore the names.

The cleanest fix is to rename the getters so each matches the table in its comment. That gives getCommunityPaperDao, getListPaperDao, getListRemoteKeysDao, getFavouriteRemoteKeysDao, getCategoryDao, getCommunityRemoteKeysDao and getFavouriteDao. An alternative would be to keep the old names and improve the comments, but the comments are already accurate and the names are still wrong, so that does not help. Another option is to add correctly named getters next to the old ones. That leaves two names for each DAO and keeps the trap open. A plain rename is better. The class comment should then say that each getter is named after its table.

Some of the new names reuse old ones for different DAOs. getCategoryDao used to return PaperDao2 and will now return PapersSearchDao. getFavouriteRemoteKeysDao used to return PapersSearchDao and will now return PaperRemoteSource. A caller that is not updated may still compile against the wrong meaning if its variable is loosely typed. The Java tests use `run` lambdas, and some casts there are on results, not DAOs. So every call site needs checking by hand, not just a look at whether it compiles. Typed declarations such as `PaperDao2 dao = db.getCategoryDao()` will fail to compile after the rename, which helps catch them. Chained calls like getCategoryDao().insertCategories only work if the method exists on the new type, and that holds here.

Database_Impl has to follow. Its volatile backing fields are named after the old getters, or worse, after neither: _searchDao backs getFavouritePapersDao. I'll rename each field to match its new getter, for example _listRemoteKeysDao for getListRemoteKeysDao. I'll update the comment above the fields, which currently tells readers to pair fields by type, and the per-getter comments. The double-checked locking and the Impl classes built stay exactly as they are. _slidesDao backs a getter I'm not renaming, so I'll leave it alone.

Callers also need updating. WallpaperRepository should read from getCommunityPaperDao, getFavouriteDao, getListPaperDao, getListRemoteKeysDao and getCommunityRemoteKeysDao. WorkersTest uses getCommunityDao, getCategoryDao and getSliderDao. Other app code probably calls these getters too, so I'll search the whole project for each old name. I need to be careful with getCategoryDao and getFavouriteRemoteKeysDao, since both names survive with new meanings.

In DatabaseTest, the existing tests already cover each DAO against its table. communityPapers exercises community papers and their remote keys. listPapersDeleteOnlyTheirOwnRows checks list paper favourites without touching favourite_papers, then list remote keys. favouritesSplitByCommunity covers favourites and their remote keys. categories round-trips a CategoryEntity. Pointing these tests at the new names pins down that each getter reaches the table its name claims. The round-trip assertions (nextPageKey 3, 4 and 5, and the category name and count) catch any getter wired to the wrong DAO.